The room announcement edit dialog binds its views with raw integer IDs. These are opaque, they silently break if the resource IDs are regenerated, and they cannot be linked back to the layout. The bindings should refer to named view resources so the dialog stays correct and readable.

RoomAnnouncementEditDialog binds et_room_announcement, tv_edit_count, tv_cancel and tv_save through @BindView annotations that carry literal numbers such as 1979908349. Those numbers only hold while the generated resource table stays the same, and nothing in the source says which view each one means. I'll swap each literal for its com.dallevex.nimo.R.id reference: et_room_announcement, tv_edit_count, tv_cancel_edit and tv_save. The cancel field keeps the name tv_cancel, but its view ID is tv_cancel_edit. I'm using the fully qualified R because this Kotlin file may not import that R.

The matching _ViewBinding class also passes these literals to findRequiredViewAsType, so it has to move to the same R.id references in the same step. Otherwise the two halves could drift apart. getLayoutId() still returns a literal, and I'll leave it as is here; it probably needs the same treatment later. A test should inflate the dialog and confirm that all four views bind without a missing-view exception.